The Rx helper that binds a subscription to an activity's lifecycle and its disposable container has an awkwardly long name, subscribeWithDisposeBag. Callers such as the kid-names activity should use the shorter, conventional name `subscribe` instead, so call sites read naturally and stay consistent across the app.

The activity loads kid names through AppSettings.api.getKidNames(), subscribes on the io scheduler, observes on the main thread, and finishes with the extension subscribeWithDisposeBag(this, disposables, onNext…). It passes the activity and the disposables container so the subscription is tracked. The helper itself is probably being renamed to `subscribe` in the extensions file, so this call site has to follow. Otherwise the import from com.dratavia.abc.extensions and the call no longer resolve.

The rename is mechanical. I keep the same arguments and lambda, so the retry dialog, the "获取失败，请重试" message and the cached-lists logic are untouched. One risk is overload resolution. Observable already has member `subscribe` methods, and in Kotlin a member wins over an extension when the signatures match. I should confirm that a (context, disposables, lambda) signature has no member counterpart, so the extension is still the one chosen. The other callers of the old name need the same update. A compile of the whole project plus a quick manual check that names still load and that the retry dialog still appears on failure would cover it.